When a user picks a video from a documents or cloud provider that exposes no file path, the feed screen still opens the upload preview, even though there is no file to upload. Instead, the user should see a clear alert and no preview should open.

Right now, when a picked video's Path comes back null, oFile is set to null, the size check is skipped, and the flow carries on into the preview as if nothing were wrong. A provider that offers no file path therefore leads the user into an upload that has nothing behind it. The fix is to test for null Path first, show an alert through AlertUtil.messageAlert saying the video has no file to upload, and return before anything else runs. After that guard, oFile can be built unconditionally and only needs the exists() check. I am keeping the current behaviour for a non-null path whose file is missing: the size check is skipped and the preview opens with that path.

The sibling work screen has the same null-path pattern in its result handler, so it needs the same guard and message to keep the two screens consistent. The test should show two things. First, a cloud row with no path produces an alert and no started activity. Second, a row that does carry a path still opens Vidimap_Feed_Video_Preview with the picked URI as FileUri.